Nearly every UI test's setUp drives the login screen by hand. It opens LoginActivity, types the same phone number and password, taps login, then waits for MainActivity. The timeouts and failure messages differ from test to test. Signing in should be one shared, consistent step so tests stop repeating it.

SubjectSignUpTest's setUp opens LoginActivity with an Intent and types "13812345678" and "abc12345" into et_phone and et_pwd. It taps bt_login and asserts phone.waitForActivity(MainActivity.class, 5000) with phone.describe() as the message. Only then does it open SubjectDetailActivity. The same block is copied across many tests with small drift. UnlinkedPersonalTest waits 10000 rather than 5000, and StoreOrderTest, StoreCheckoutTest and CollectionTest drop the describe() message. Any change to the login flow or the credentials means editing every copy.

I am moving the flow into a signIn() on Phone that returns a boolean, so each test asserts it with phone.describe() as the message. Phone owns typing, tapping and waiting already, so it is a better home than a base test class. Once this file stops using LoginActivity and MainActivity directly, both imports go. ScanTest still uses MainActivity elsewhere and keeps that import. The rest of setUp stays as it is: the 1000 wait and opening SubjectDetailActivity with the "s1" extra. signIn() has to leave MainActivity on top, because some tests call phone.top().finish() right after. Its timeout needs to be generous enough for the test that used 10000.